The multi-lot dialog no longer lines up with the position and symbol model types. It still calls price, total-cost and symbol-name accessors that the models have moved away from. The dialog needs to work again against the current accessors. It should show the position's buy price and value. Changing the symbol should pick up the selected symbol's name.

Today the dialog fills the price label with `position.getPrice()` and the value label with `position.getTotalCost()`, formatted with the position's currency code. When the user confirms a symbol change, it starts from `position.getName5()` and, if a symbol is selected, replaces that with `getSelectedSymbol().getSymbolName()`. Then it calls `editor.changeSecuritySymbolWithDialog`. The model accessors are probably being renamed across the UI. The dividend reinvest form likewise moves to `primaryTransaction` and `getTotal2`/`getSharePrice2`. So this dialog has to follow suit rather than keep its own compatibility shims.

I'll read the price from `getBuyPrice()` and the value from `getPosition2()`. I'm taking the latter name as the position's value accessor, though it is unclear. The symbol name will come from `getName()` on the selected symbol. The `(Object)` cast stays so the Object overload of `formatGeneral` is still chosen. The null-comment guard, the `getName5()` fallback and the early return on failure stay as they are.

Other callers of the old accessors still need a look. A test should check that the price and value labels match the model values. It should also check that a symbol change passes along the selected symbol's name.